The scroll listener that drives the header offset on the normal-type screen names its callback parameters n and n2 in both onScrollStateChanged and onScrolled. Nothing in those names says which value is the scroll state, which is the horizontal delta and which is the vertical delta. The comments have to explain them instead, and it is easy to pass the wrong one. I want the parameters to carry the meaning RecyclerView gives them, so that both the code and its comments are clear on their own. This is a readability change only. Scrolling behaviour must stay exactly as it is.

The listener extends RecyclerView.OnScrollListener and overrides two callbacks. In onScrollStateChanged, the int parameter is named n and only reaches the super call. In onScrolled, the two ints are n and n2. The first, the horizontal delta, only goes to super.onScrolled. The second, the vertical delta, goes to NormalTypeFragment.addCurrentTopHeight(fragment, n2), which adds it to the fragment's stored top height. A comment beside that call already has to explain that n2 is the vertical delta and n is horizontal. That is the real problem: the names carry no meaning, so the comment does work the names should do.

The fix I want is to rename the parameters to match the base class contract. In onScrollStateChanged, n becomes newState. In onScrolled, n becomes dx and n2 becomes dy. Each use changes with it: the two super calls and the addCurrentTopHeight call. The comment at that call should then say dy and dx instead of n2 and n, so it does not point at names that no longer exist. I considered a larger cleanup, such as flattening the string-driven switch dispatch in both methods. I am not doing that here. That scheme decides the order in which the super call, the offset update and the header movement run. The comments already warn that changing any literal or mask changes which case runs next. A rename leaves all of that alone, so it is the smallest change that fixes readability without risk to behaviour. The dispatch strings and switch constants stay exactly as they are, and I do not need to read them.

Java parameter names are not part of a method's signature for overriding, so the @Override annotations still bind to the same base methods. Callers are unaffected because RecyclerView calls these methods by position. Nothing else in the file uses the old names once these uses are updated. Before renaming, I still need to check that no local variable or field in either method is already called dx, dy or newState. The nested blocks in onScrolled have their own locals, and a clash there could shadow a field or fail to compile.

The edge case that matters is the sign of dy. It is negative when the list scrolls back up, so the fragment's accumulated value both grows and shrinks. The rename must keep dy, not dx, as the value passed to addCurrentTopHeight. Swapping them would compile without error and quietly break the header, which is exactly the risk the old names created. dx still goes only to the super call, and newState still goes only to super.onScrollStateChanged.

No other file changes alongside this one. I should confirm other files do not depend on these parameter names, for example through reflection or generated documentation. That is unlikely for local parameters, but worth a quick search.

Since behaviour should not change, a test should pin the mapping down. Calling onScrolled with a nonzero dx and a distinct nonzero dy should change the fragment's current top height by exactly dy, and dx should have no effect on it. A second call with a negative dy should reduce the value by that amount. A check that both super callbacks still receive the same arguments would cover the forwarding paths.